The calendar fragment has three bugs. Before the pager is laid out it reports a width of zero even when the parent can supply one. Agenda link clicks aren't remembered, so behaviour that depends on that state is wrong. Rebuilding the page-change listener stacks duplicate callbacks on the ViewPager.

The width getter falls back to mOnParentDimensListener.getCalendarioWidth() when mViewPager is null or reports zero width. It then throws the result away and still returns 0, so any layout math done before the pager is measured uses a zero width. Assigning the returned value to width fixes that. In onEnlaceClickListener, the fragment forwards the click to mOnAgendaEnlaceClickListener but never sets isEnlaceClicked. Other code probably reads that flag, for example to decide whether to reset or restore state on resume. I set the flag first, before the null check on the listener, so it records the click even when nobody is listening.

createChangeListener builds a new mOnPageChangeListener on every call. Unless the previous one is detached, each call probably adds another live listener, and every swipe then fires several times. I remove the old listener from mViewPager before building the new one. That assumes mViewPager is non-null whenever a listener already exists, which I still need to confirm. Tests should cover a nonzero fallback width, the flag being set on a click, and exactly one callback per page change after repeated setup.